When the altimeter screen goes into the background, it keeps receiving GPS location updates even though nothing is shown. It already stops sensor callbacks while paused, but GPS keeps running, which wastes battery. The screen should stop receiving GPS fixes while paused. When it comes back to the foreground, it should ask for fixes again and keep updating the displayed altitude. A test should cover this pause/resume behaviour.

Today onPause unregisters the pressure sensor listener but leaves locationListener registered with the location manager. GPS fixes keep arriving while the activity is in the background. The natural fix mirrors the sensor handling. In onPause I call lm.removeUpdates(locationListener). On the resume path, in onResume right after the sensor re-registration, I call request_updates() so the screen asks for fixes again. I'm reusing the existing request_updates helper rather than re-registering by hand, so the provider and permission logic stays in one place. I still need to check that calling it on every resume doesn't double-register when the activity is first created. Registering the same listener object again should probably just replace the earlier request. Anything else in the paused state that depends on location should probably get a quick look too.

For the test, I extend the existing GPS-only case in AltimeterTest. I keep the ActivityController from buildActivity().setup() so I can drive the lifecycle. After the first fix shows "328 ft", I pause and assert that the shadow location manager's update listeners list is empty. Then I resume, set the fix altitude to 200, simulate the location, idle the main looper, and expect "656 ft". That pins down both halves: no listener while paused, and updates flowing again after resume. The rest of the test, which checks the pressure-unit controls, stays as it is.